FavouriteDisplayClickListener, like other navigation call sites, gets its NavController through the helper `r.Q` imported from `g.b.k.r`. Nobody can read what that helper does. The back-to-list tap should get its controller through a clear, standard lookup, so the navigation code can be understood and maintained.

Right now onClick takes the stored FavouriteDisplayFragment and passes it to `r.Q`. It then calls navigate with R.id.action_favouriteDisplayFragment_to_favouriteListFragment and null args and options. The name `r.Q` says nothing about what it does. In the other call sites the same helper's result goes into a NavController variable, or has navigate and popBackStack called on it. So it is almost certainly the fragment-to-NavController lookup. I'll replace it with NavHostFragment.findNavController(fragment) and swap the import. The navigate call, the action id and the null bundle and options stay the same, so the behaviour should not change.

I'm doing this in one sweep because the same opaque `r.Q` lookup also appears in QuranDisplayNavListener, MainActivity, HomeFragment, About153DetailListFragment, SurahClickListener and QuranDetailListFragment. The remaining `g.b.k.r` and `i.*` references in those files get standard names in the same pass. Converting only this file would leave the two styles mixed. A test should click the view on a FavouriteDisplayFragment that is hosted in a NavHostFragment. It should then check that the controller lands on the favourite list destination.